The timelog callback classes are written against placeholder types: `functions.Callback`, `functions.Function0` and `io.realm.V_2`. Kotlin callers pass them as ordinary Kotlin lambdas together with a real Realm instance. They should implement the standard Kotlin function interfaces and hold a real `Realm`. That way they compile and interoperate with the Kotlin model code, such as `Timelog`.

Today `TimelogFunction` implements `functions.Callback` and stores a `V_2` realm. The meaning of that name is unclear, and neither type matches what the Kotlin side works with. The Kotlin `Timelog` model imports `io.realm.Realm`, and lambdas taking one argument are `kotlin.jvm.functions.Function1`. Kotlin code that hands one of these objects to an API expecting `(Any?) -> Any?`, or passes a `Realm` into the constructor, therefore cannot line up with these types.

The fix is a type swap only. `Callback` becomes `Function1`, the `Function0` import moves to `kotlin.jvm.functions`, and the field and constructor parameter become `Realm`. The existing `invoke` logic stays as it is, kind 0 applying the choice and any other kind confirming it. I am not writing a new adapter interface, because the callers are Kotlin and the standard interfaces already fit. The same swap is needed in `ScheduleTimelogFunction`, `CacheEquipmentTimeFunction` and `CacheTimeFunction`. The cache classes' `(Realm) o` casts will still throw on a wrong argument. A test should construct each class, giving it or its `invoke` a real `Realm`, and invoke it through `Function1` for every kind branch.